The data classes in the sync code, such as Recorded, check their arguments and compare fields through a helper class whose name, O7.k_2, and whose methods, e and a, say nothing. Readers cannot tell what these calls do. They should use the standard Kotlin null-check and equality helpers instead, with no change in behaviour.

Today the Recorded constructor calls k_2.e("providerId", providerId) before it stores the field, and equals compares providerId through k_2.a. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality test. Their names are unclear, though, so anyone reading equals or a constructor has to look them up. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual state the same intent directly. I want to switch to them rather than rename the helper, because they are the familiar form and other classes in the package probably follow the same pattern.

The trap is argument order. e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be swapped carefully. areEqual has to stay null-safe, which matters for fields that may be null. The import changes, and TextFormatter stays.

The same replacement goes into the other data classes, including FocusEvent, RemovalVerdict and WatchHistoryPageRequest. Any comments that mention the old helper need rewording too.

Tests should pin two things down. Passing a null providerId throws, and the message names providerId. equals returns true for equal ids and false for different ones.